When the search screen is recreated, for example after a rotation, the focus on the search field is lost. Whatever field the user was typing in should still be focused afterwards, so the keyboard and typing context survive a configuration change.

SouSuoActivity overrides onSaveInstanceState and writes its own keys, such as STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING. It never calls super.onSaveInstanceState. Because of that, the framework never saves the window's view hierarchy state, which includes which view holds focus and the text of views that save their state. On recreate, searchText comes back unfocused. The fix is to call super first, before the custom keys go in. Restoring focus by hand with a custom key would also work, but it would copy what the framework already does, and it would still drop the rest of the view state. The custom keys must still match those read in onRestoreInstanceState. That part is unchanged.

The test builds the activity with Robolectric, requests focus on searchText, and calls recreate on the controller. It then asserts that the new instance's searchText is focused, which pins down the saved-state path end to end.